The bike computer's code calls its record storage layer by several different names. Records, stores and their methods (opening a table, reading, updating) are spelled differently from file to file, so parts of the app no longer agree with the storage package and with each other. The tour parser should use the same storage vocabulary as the settings, tour and trip code, so that the whole app builds against one consistent API.

Today the tour parser imports `DbRecord` from the dbms package and declares its route waypoint holder with that type. It calls `openTable` on `BikeOMeter.rideStorage` before adding the tour record, and `updateRecord` when it rewrites a waypoint record at `waypointIndex - 1`. The settings, tour and trip classes use other names again for the same concepts: `Record`, `DataRecord`, `RecordStore`, `DataStore`. Those classes are moving to `RecordFormat` and `RecordDatabase`, with `open`, `getRecord`, `setRecord` and `getNumRecords`, so this parser has to follow. Otherwise it stays bound to names the rest of the app is dropping. I'm keeping the behaviour exactly as it is: same indices, same order of open and add, same exception handling. Only the type and method names change.

While I'm here I'm also shortening `parseTour` to `parse`, since the class is already a tour parser. Every caller of that method then has to be renamed too, and that still needs a look across the project. The same goes for any remaining use of the old storage names elsewhere. The build is the first check. After that, a test should parse a small tour file and confirm three things: the "<id>_tour" table receives the tour record, each waypoint record is rewritten with its index in field 3, and the result codes 0, 1, -1 and -2 are unchanged.